When a feedback picture is attached, the delete mark on its grid cell can show a corner label whose text does not fit the diagonal band, especially with longer words such as the English text. The whole label should be readable, and the mark should stay inside its cell even when cells are narrow.

Right now `CornerLabel` places its 45-degree band a fixed 22 dp (times density) from the corner, and the band is 18 dp wide. The middle line of the band is then only as long as that fixed geometry allows. A short label fits, but a longer word runs past where the band crosses the top and right edges and gets clipped. I could shrink the text to fit, but small cells would make it unreadable. Instead I move the band further out from the corner as needed. Its middle line lies `distance + band/2` from the corner along each edge, so the line is sqrt(2) times that long. I set `distance` so this length holds the measured text plus one text height to spare. I keep 22 dp as the minimum so short labels look exactly as they do today.

For the test, I extend the existing picture-pick flow in `FeedBackHistoryActivityTest`. After the "1/4" counter updates, I wait until the grid has no pending layout. Then I take the first tile and map the drawing rect of `im_picture_cross_1` into the tile's coordinates. I assert that the mark is shown, has a positive width, and that its right edge does not pass the tile's width. That pins down, at the cells' present width, that the mark's right edge stays inside its cell.